Payment provider identifiers in the rider app are still typed with the old PaymentProviderType from the frontend model payment2 package. The frontend payment2 package now offers a provider enum that should be used for this. Providers, the factory and the 3DS state/analytics should use it, so the app stays consistent with the current frontend types.

Right now BraintreePaymentProvider imports via.rider.frontend.model.payment2.PaymentProviderType and returns PaymentProviderType.BRAINTREE from getProviderType(). The other providers (Adyen, CreditGuard, GenericWallet, OpalConnect) do the same. So do PaymentProviderFactory.getPaymentProvider, ThreeDsState and ThreeDsListener. I want all of them on via.rider.frontend.payment2.PaymentProvider. Its simple name clashes with our own PaymentProvider interface in this package, which the providers implement. An import would be ambiguous, so I write the type fully qualified everywhere and simply drop the old import. Renaming our interface would spread much further.

The interface signature, every implementation, the factory parameter and the 3DS setters and getters all have to switch together or the code won't compile. Other callers of getProviderType or getPaymentProvider probably need the same change and still need a look. The new enum presumably has the same constant names (BRAINTREE, ADYEN, CREDIT_GUARD, GENERIC_WALLET, OPAL_CONNECT), which I should confirm. The factory still returns Braintree when given null. A test should check that each provider reports its matching constant and that the factory maps each constant, and null, to the right provider.